In the authorization screen, the field that holds the email returned by Facebook's Graph "me" request and by the VK token-error callback is named `accessToken`. That is misleading, because the real OAuth token sits right beside it as `token.accessToken`. Anyone reading the social login and registration flow can easily assume a token is being passed where an email is expected. The value should be clearly named as the user's social email everywhere it is stored and passed, with no change in behaviour.

Right now `AuthorizationPage` keeps a nullable `accessToken` string. In the Facebook path it is filled from `json?.optString("email")` inside the `GraphRequest.newMeRequest` callback, and that request gets its own `token.accessToken`. In the VK path, `onTokenError(token, accessToken)` stores its second argument the same way and forwards it to `VkUsersCallback`. The field is then used in three places. It goes to `loginSocial` with a fallback of an empty string. It is passed as-is to `registerSocial` in `showSocialLoginError`, and it goes to `loginSocial` again after a successful registration. So the data is an email, and the name is the only thing wrong. I'll rename the field to `socialEmail` and the `onTokenError` parameter to `email`. The value should go through exactly the same paths as before. The `?: ""` fallbacks stay, and the raw nullable value still goes to `registerSocial`.

A rename alone doesn't touch the interface that declares `onTokenError`, so that still needs a look. Kotlin allows an override to rename a parameter, but only with a warning. The Java `GraphRequestCallback` reads this state through the `setAccessToken`/`getAccessToken` accessors, so it has to switch to `setSocialEmail`/`getSocialEmail` and rename its local variable. Any other callers probably need to be checked too. Behaviour shouldn't change, so a useful test is that a Graph response without "email" still leads to `loginSocial` being called with an empty string.